In AutoSizeTextView, the local variable that holds the usable space for measuring text is spelled "availabelSpace" in both createTestLayout and checkBounds. The typo makes the sizing logic harder to read and search, and it looks careless. Rename it to the correct spelling in both places. The text-fitting behaviour must stay exactly the same.

Two methods declare a local int named availabelSpace. In createTestLayout it is the measured width minus the left and right compound padding. It is passed as the width to the StaticLayout built with mTempPaint at the trial text size. In checkBounds a separate local of the same name holds the measured height minus the top and bottom compound padding. checkBounds returns -1 when the layout exceeds getMaxLines() (when that is not -1) or is taller than the space. It returns 1 when the layout is shorter, and 0 when it fits exactly. The problem is only the misspelling.

I am renaming both locals to availableSpace and updating every use: the StaticLayout constructor argument and both height comparisons in checkBounds. Both variables are method-local, so nothing outside these two methods can refer to them. No callers, fields or public API change.

I am keeping the single name in both methods rather than splitting it into something like availableWidth and availableHeight. That would be clearer, but it goes beyond fixing the typo. The comparisons, operators and return values stay untouched, so any existing tests of the fit search should pass as before. A test would only need to confirm that checkBounds still returns -1, 0 and 1 at the same boundaries.